Deleting songs from the confirm-delete dialog acts as if every file was removed, even when a file cannot be deleted. The song's MediaStore row goes anyway, it drops out of the play queue and favourites, the song lists drop it, and a success toast appears. Yet the file is still on disk. A song whose file stays should keep its row, its place in the queue and its favourite, and should stay in the lists. When any file fails, the user should see a failure message instead of success.

In ConfirmDeleteSongDialog.confirm(), when no playlist is set, the loop over songs calls file.delete() and ignores the result. It then removes the MediaStore row by absolute path, and a comment says this happens whether or not the delete worked. The later steps run on the full songs list: removing favourites, PlayQueue.removeSongs, the re-prepare action and the DELETE_SONG_FILE event. The toast is always toast_delete_successfully. So a failed delete wipes the song from the app's records while the file stays behind.

I will copy the songs into a local list that shadows the field, and loop over this.songs. When !file.delete() && file.exists(), I drop that song from the local list and skip its row removal. Every step after the loop then uses the local list without being touched, so queue removal, favourites and the event leave the song out. I check exists() so that a file already gone counts as deleted. Its stale row is still cleared. The toast compares the local list's size with this.songs. If they match it shows success, otherwise toast_delete_failed. That string probably needs adding to the resources.

The test needs a path that cannot be deleted, and a non-empty directory does this under Robolectric. I insert it as a fifth MediaStore row. I queue alpha, echo and kept, favourite echo and kept, and delete both. Then I check the following. Echo's file and row are gone. The queue becomes alpha and kept. Echo is no longer a favourite and kept still is. Kept's row still loads. The event carries only echo. The latest toast is the failure text.